The episode player screen has several small faults. The artist heading never shows an artist, even when the episode has one. Saved playback position is restored before the episode's duration is applied to the seek bar, so the restored position can land wrong. The current URI lookup can crash when the playlist has no item at the current index. The delete-download menu item depends on general flags rather than on whether this episode is remote and cached. The time text can stay hidden after blinking stops. Some cache status broadcasts are ignored. A pending service bind is not released when the screen stops.

I am starting with the track-display block. It sets `artist` to an empty string unconditionally and then decides whether to show the artist heading and line. So the heading never gets a value, even though the item carries one. I will take `item.artist` when it is non-null and fall back to the empty string otherwise. That keeps the existing empty-string handling for items without an artist. In the same block, `restoreCachedProgress(item.uri)` runs before the duration branch that sets the total time and calls `seekBar.setMax(item.duration * 1000)`. If progress is restored while the bar still holds the previous track's maximum, the position can be clamped or drawn against the wrong scale. Moving the restore call after the duration handling fixes that without changing the duration logic. That logic still keeps the previous maximum when the duration is zero or less.

`getCurrentUri()` only guards against a null playlist. It then dereferences `playlist.getItem(trackIndex).uri` directly. If `getItem` returns null for an out-of-range or not-yet-loaded index, this throws. The function is documented as returning empty when there is no playlist, so I will fetch the item first and return "" when either the playlist or the item is null. Callers already treat the empty string as "no URI", so that is the consistent choice.

The delete menu item's visibility is computed in two places, one using `isDownloadable` and the other `isUpgradable`. Neither flag says whether the current episode is a remote file that could have a cached copy to delete. Because the two flags differ, the two code paths can also disagree. I will base both on the current item being non-null, `item.isRemote()`, and `cacheService.isCached(getCurrentUri())`. That gives one rule in both places. I need to confirm that `item` is the current track's item in both methods. The null check covers the case where there is no current item.

The method that stops the blinker only calls `blinker.stop()`. The blinker probably toggles the visibility of the current-time text. If it stops mid-cycle, the text could be left invisible. After stopping it, I will set `currentTimeText` visible when it exists, so paused or stopped states always show the time.

The cache broadcast receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more, but not LOADED or DOWNLOADING. The cache service apparently sends those actions too, so the screen misses the start of a download and the completion of a load. The cache status and menu then stay stale until some other event. I will add both actions to the filter. I should check that the receiver's handling treats them sensibly, probably by refreshing cache status and menus the same way as for the other actions.

In the stop path, unbinding only happens when `serviceBound` or `cacheBound` is true. If `bindService` was called but the connection has not arrived yet, the request flag is set but the bound flag is not. We then never unbind and leak the connection, and the connection can arrive later on a stopped activity. I will unbind when either flag is set, and clear both as the code already does. Tests should cover these points:
- an item with an artist shows it;
- restored progress respects the new track's seek bar maximum;
- `getCurrentUri` returns empty for a null item;
- the delete item appears only for cached remote episodes;
- the time text is visible after blinking stops;
- stopping before a bind completes does not leak.